On the flags page of the debug menu, the button that applies flag changes has no visible label. It renders as an empty styled button, so testers cannot tell what it does. It should display its label text, "Применить изменения", as it is meant to.

In FlagsPage the button already sets its colors, including disabledContentColor from colors.background, but its content lambda is empty, so nothing draws inside it. The label exists as a composable lambda, ComposeLambda2 with variant 3, whose comment ties it to "Применить изменения". The name is unclear, but it is what already holds this text. I call it from inside the button's content scope, passing the RowScope receiver (this), currentComposer and 0. That needs imports for androidx.compose.runtime.currentComposer and unnamed.ComposeLambda2.

I could write a new Text with a string resource instead. I prefer reusing the existing lambda so the label's styling and text stay in one place and match the rest of the menu. I should check that variant 3 really takes a RowScope receiver and reads the button's content color, so the label still shows in the disabled state. A UI test should find the button by the text "Применить изменения" on the flags page.